The add/edit role page in permission management can crash if the user leaves it before the permission data finishes loading. The asynchronous results still try to build the permission list on views that are gone. The page should just ignore late results once its views no longer exist.

Right now `getAllPermission` calls back on the main thread, sets `datas`, and goes on to fill the UI. In edit mode it first makes a nested `getRoleAllPermission` call. Both callbacks check only `isSuccess()`. If the fragment's view has been torn down in the meantime, these callbacks probably touch a null `scrollviewBody` and crash. I'm assuming `scrollviewBody` is nulled when the view is destroyed, which I still need to confirm in the view teardown.

The least invasive fix is to add a `scrollviewBody != null` check next to the success check in both callbacks. I considered `isAdded()` or cancelling the requests instead. The service gives no cancel hook here, though, and the null check tests the exact thing that fails. The nested callback needs its own check because the view can go away between the two calls. A test should close the page while each request is pending and confirm that no crash or UI work happens.